Several rough edges on the course preview screen need fixing. The global video-player user-action listener stays registered while the screen is in the background. Another screen's video events can then pause audio or otherwise act on this one, and it is never put back when the user returns. Tapping share on a course-type item before the course data has loaded crashes the app. In the chapter list, recycled rows sometimes show the view count, title or publish time of an earlier chapter when the current one lacks that field. The screen should behave predictably in all three cases.

Today the activity builds an anonymous VideoPlayListener inline and hands it straight to JZVideoPlayer.setJzUserAction during setup. That setter is static, so the listener is process-wide. In onPause the screen releases all videos but leaves the listener in place. Whatever happens on the next screen can still reach this activity's callbacks, such as pausing AudioPlayManager. Nothing re-registers it in onResume either, so if another screen installs its own listener, ours is lost for good. I'll keep the listener in a field. I'll clear the registration in onPause and set it again in onResume. Setting null probably just disables callbacks, but I should check that JZVideoPlayer tolerates a null user action before relying on it. A null field on a resume that comes before setup would also register null, which is harmless.

The share handler for type 1 calls course.getType() and course.getCourse_id() without checking course. That field is filled from a network response, so an early tap throws a NullPointerException. Guarding the branch with course != null is the minimal fix. In that case no new dialog is built, and per the existing comment any earlier teachersDialog is shown again if one exists. I'd rather not try to fake a dialog without the course id.

In the chapter adapter each text view is set only when the field is non-empty. Views are recycled, so a row whose chapter lacks a view count, title or publish time keeps the previous chapter's text. Adding else branches that set an empty string for viewNumText, contentText and timeText fixes that. A test should cover several things. It should check that the listener is null after pause and restored after resume. It should check that sharing with type 1 and a null course does not crash. It should also bind a full chapter and then an empty one to the same holder and check that all three fields come back empty.